The message class's Base64 text output (toSmMsg) depends on the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide. The project should build and run on a current JDK, and the Base64 text form should stay the same.

Today toSmMsg builds a BASE64Encoder and encodes each string attribute value's bytes from getBytes(). It then writes the key, the length of the encoded string and the encoded text. Because the class imports from sun.misc, it breaks on JDKs that drop that class. The fix is to use java.util.Base64. The basic encoder might look like the obvious choice, but the old encoder wraps long output into lines. Those line breaks count toward the length written into the message. The MIME encoder also wraps, so it is the closer match. Whether its line separator matches the old one exactly still needs a check for long values.

Only the encoder changes. The charset, the ordering and the length field stay as they are. A test should pin down the exact output of toSmMsg for short values. A usage example is worth having too.